The camera test that checks the home list for the given names and types (j28) opens the home page with its own copy of the setup. That setup hands Robolectric a BLE service binder before the activity starts. The shop tests already have a helper that opens the home page as after sign-in. The two copies should become one, so the binder setup lives in a single place and cannot drift apart.

Right now j28_homeListShowsTheGivenNamesAndTypes names a camera and a doorbell, then prepares the home page itself. It registers a ComponentName for BleService with setComponentNameAndServiceForBindService and passes the binder from a Robolectric-built BleService's onBind. Only then does it build HomePageActivity with setup(). The home page binds the BLE service, and Robolectric only hands over a binder it has been given, so this step cannot be skipped. ShopJobsTest.homePage() does the same job, and its comment says so, but it is private. That is why the camera test carries its own copy.

I'll drop the private modifier on homePage() so it becomes package-private. The two test classes are probably in the same package, since the camera test already refers to DoorbellJobsTest.DOORBELL. Then j28 calls ShopJobsTest.homePage(). I'm not moving the helper into a new shared utility class: one visibility change is enough, and it keeps the existing owner. With the manual setup gone, this file no longer needs the ComponentName and BleService imports, so both go. I still need to check that Robolectric and Intent are still used elsewhere in the file before touching those imports. The test's assertions stay as they are. It still has to find "Garage Cam" and "Front Bell" in the list and read their type labels, which would show the helper produces a working home page here.